The protobuf-lite message class zzqm, along with zzqn, zzqu, zzqv and zzqw, does not answer the runtime's "is this message initialized" query in dynamicMethod. Each class should report itself as initialized so that building, parsing and validation succeed consistently without hitting an unhandled dispatch.

Right now dynamicMethod in zzqm converts methodToInvoke.ordinal() into a switch index. It handles case 2 for schema info through newMessageInfo, plus the other operations listed in its comment, but it has no case for index 0. The runtime probably uses the first enum entry to ask for the memoized initialized state. Because zzqm has no required fields that need checking, the right answer is to return (byte) 1 for that slot and stop the query from falling through. I will add a case 0 that returns (byte) 1 and update the comment to list "initialized state" first. A per-field check would be pointless here.

The sibling classes zzqn, zzqu, zzqv and zzqw use the same switch, so they get the same case. Other generated messages probably need a look too. A test should call isInitialized() on a default instance and on a built instance of each class, confirm both return true, and confirm that build() and parsing do not throw.